The dashboard header, where the company name belongs, shows the user's type instead. For a distributor it should read something like "Sharma Distributors", but it shows the type string. Each logged-in user should see their own stored company name in that header.

In the dashboard setup, the activity reads the "Mypreference" shared preferences. It calls preferences.getString("companyName", null) but never keeps the result. Then companyNameText.setText(userType) fills the header with the user type, so every account sees its role where its company name should be. The fix is to store the companyName lookup in a local variable and pass that variable to setText. userType is still read into its field and used elsewhere, probably for choosing the fragment and drawer rows, so only the header binding changes. Nothing else in this file needs to move.

If companyName was never stored, getString returns null. setText(null) should just leave the view empty, which seems acceptable. The login screen is probably where the key gets written, and I still need to check that it does. A test should log in as each user type and check that cname_tv shows that user's company name, for example "Gupta Mobile Shop", "Rapid API Services" and "Sharma Distributors". The same test can also check the balance texts and which drawer rows are visible.